Image messages from other users show an empty bubble in the chat list. The thumbnail only appears when the image is a local file, and received images have their thumbnail on the server. Received image messages should show their thumbnail.

Right now the view code takes either the local path from elem().getPath() or, when a Thumb-type TIMImage exists, thumb.getUrl(), and passes it straight to BitmapFactory.decodeFile. A URL is not a file path, so decodeFile returns null for received images and the ImageView stays blank. Only the no-thumb case, which is probably our own outgoing image, works. The fix is to keep the decodeFile path when thumb is null. When a thumb exists, I download it to a local file with thumb.getImage, then decode that file in onSuccess and set the bitmap.

I name the file from thumb.getUuid() with a "_thumb.jpg" suffix, placed through FileDirectory.getPath. The imageView is final, so the callback can set the bitmap on it later. onError only logs with the code and message, and the bubble stays empty. The callback may fire after the view holder has been reused. Adding the ImageView to the bubble still happens synchronously. A test should check that a received message loads its thumbnail after download.